Several activities import RxJava's Observable under the alias Observable2. The alias hides which type is meant and makes signatures harder to read and search. The code should refer to io.reactivex.Observable by its real name, with behaviour unchanged.

In DriverComplimentsActivity, io.reactivex.Observable is imported as Observable2. The only use is in getRetryAction, which returns Observable2<Unit> built from a ViewClickObservable on the retry text. The alias adds no meaning. The import list has nothing else named Observable, so the real name will not clash. Dropping the alias makes the signature match the plain RxJava type that the view interface probably declares.

The same alias sits in many other activities and should go from all of them together. Examples are CreditCardActivity, CouponAddedActivity and the signup screens. Where a file calls Observable2.merge, that call needs renaming too. In each file I should check that no other import already uses the name Observable before I drop the alias.

This is only a rename. Types and behaviour do not change, so compiling is the real check and no new test is needed.